Some collaborating code, probably written in Java, needs to read the retriever's url and logger directly, and to read and set its current playInfo as plain fields. Today all three are private to MPlayInfoRetriever, so that code cannot reach them.

MPlayInfoRetriever keeps url, playInfo and logger as private Kotlin properties. Nothing outside the class can touch them. If I only dropped the private modifier, Java would see them through generated accessors such as getUrl() and getPlayInfo(), not as fields. The calling code expects field-style access. Annotating each one with @JvmField makes Kotlin emit a plain field with no accessor, which matches that. playInfo stays a var, so outside code can also assign it. url and logger stay vals, so they are exposed as read-only fields. videoPlayKey, useKey, listener, mainHandler and decryptor stay private because nothing needs them.

The class itself remains internal, so the wider visibility is still bounded by that. playInfo is nullable and is probably only set after a fetch completes, so callers must handle null. They cannot assume it is filled. This changes no runtime behaviour. What needs pinning down is that the dependent code compiles against these fields and reads the same url and playInfo the retriever uses internally. Which callers rely on this still needs a look.